Asking the audio cache service to download a track that is already cached still puts up a foreground download notification, even though nothing is downloaded. The notification should appear only when a download actually starts, so users are not shown activity that never happens.

In the download path of AudioCacheService, showForegroundNotification runs near the top, before any cache check. A request for a URI that is already downloaded still brings the service to the foreground. The end of a real download probably takes the count down again. A cached hit never starts the downloader, so its notification is never undone that way. The fix is to show the notification just before startService launches the downloader, so showing it and taking it down always go together. I prefer that to hiding it in the early-return branches. Any new exit would then need the same care. A forced download, or an entry whose file is gone, still reaches the downloader and still gets the notification.

The test downloads a track first. It checks that there is no last foreground notification, then sends DOWNLOAD for the same URI, runs the started services, and checks again that none exists. In the same file I also keep the cache map in a local before the async delete callback, since that result may arrive after onDestroy has let go of currentCache. I also record saveStartTime when a save begins.